The main map activity is full of bare numeric literals passed to Android framework calls. Dialogs request window feature 1, text sizes use unit 2, visibility is set to 0, 4 or 8, and the telephony service is looked up with the string "phone". Reading or reviewing this code means remembering what each number stands for, and a wrong value would fail silently. Shared-preferences access elsewhere has the same problem with a bare mode of 0. Behaviour must not change; the aim is code that reads clearly and is easier to maintain.

Today the activity configures every custom dialog with requestWindowFeature(1), before inflating a layout from item_config_text or item_elelocation, and after inflating item_config_checkbox. The location, GPS and settings dialogs do the same. Both layout branches call setTextSize(2, ...) on the title, the English branch also on the fire, medical and SMS labels, and the Chinese branch hides those labels with setVisibility(8). Elsewhere the refresh button, the contact layout and the expanding panel are toggled with 0, 4 and 8. getCellSignalLevel asks the context for the "phone" system service.

All of these work, because the framework defines those exact values. The trouble is readability. A reader has to know that 1 means no title, 2 means scaled pixels, 8 means gone and 4 means invisible. Lint and reviewers can't catch a slip such as 4 in place of 8, since both are legal ints.

My plan is a straight substitution with the framework's named constants. The dialog calls get Window.FEATURE_NO_TITLE. The text-size unit becomes TypedValue.COMPLEX_UNIT_SP. The visibility values become View.VISIBLE, View.INVISIBLE and View.GONE, and the service name becomes Context.TELEPHONY_SERVICE. The compiler inlines these constants to the same values, so the output is identical. I could instead route the repeated dialog setup or the visibility toggles through small helpers, but that would change structure in a pass that is meant to be purely cosmetic. I'll keep it to one-for-one replacements. I also won't switch to setTextSize with a single float argument, even though it defaults to SP, because keeping the explicit unit keeps the intent visible.

Two imports are needed, android.util.TypedValue and android.view.Window. View is already imported and Context is already in use in the file. The same cleanup belongs in the other classes. LanguageStrings opens its "DATA" preferences with mode 0, which should become Context.MODE_PRIVATE, and other files probably carry similar literals that still need a look.

The edge cases are only about getting the mapping right. The expand panel's onAnimationEnd uses 4, so it must become INVISIBLE and not GONE. Using GONE would collapse the layout and could change how its width is measured, which matters because the animation reads expandPanel.getWidth(). The panel-switch handler sets contactLayout to 0, which is VISIBLE, while onMapClick hides the contact layout with 8, which is GONE. Each mapping has to be checked against these values. The "phone" string is exactly the value of TELEPHONY_SERVICE, so that replacement is neutral.

Since nothing at runtime should differ, tests need to pin down that behaviour is preserved. After the map is tapped, the refresh button should be visible and the contact layout gone. After the refresh button is pressed, the refresh button should be gone again. The expand panel should end up invisible when collapsed and visible when expanded. The title and labels should keep their text sizes in English, and the labels should be hidden in Chinese. Dialogs should still show without a title bar. A quick check that the two imported constants equal 1 and 2 is cheap insurance.